When a loaded file has an object section, the parser builds an instance of whatever class the section names, even classes from outside the program such as javax.swing.JFrame, and then calls its listed methods. A loaded file should only produce objects of the program's own classes, the kind that saving writes.

In the Parser, when an object section starts, the code calls Dispatcher.createInstance(object, "") on any fully qualified class name it reads. That call sits in a try block that prints exceptions to System.err. So a file naming javax.swing.JFrame gets a real frame built, and the following pack() and show() statements probably act on it. The file format only ever needs classes that saving writes, which are in the program's own packages, so I limit creation to names starting with "de.telnetec." or "app." and set current to null for anything else. I prefer this to catching a failure after the fact, because building the instance already has side effects. How the later method calls in that section behave when current is null still needs a look, so that they are skipped or fail quietly rather than crash.

The test loads a section for javax.swing.JFrame with pack() and show(). It then asserts that no frame of exactly that class with an empty title is showing, which is the frame such a file would open.